The case module's custom views look up their layouts and view ids through `CaseResources` and not through the module's generated `R` class. We want every view in the module to reference resources the standard Android way, so resource lookups are consistent and easy for anyone to follow.

Right now `OtherCheckReportItemView` inflates `case_view_other_check_report` through `CaseResources.layout`. Its holder finds `tv_check_desc` and `tv_check_result` through `CaseResources.id`. The same pattern runs through the sibling views: `SearchEditText`, `TitleContentView`, `OtherCheckReportView`, `CaseTcmDiseaseNameView`, `AddSickItemView` and `CaseSymptomDiseaseHistoryView`. What `CaseResources` actually is remains unclear to me, and I would rather not depend on it. The module's own `com.galdalix.expert.cases.R` is the normal source for these ids. Switching to it removes one level of indirection and makes the code match what Android developers expect to see.

I'll swap the import and each reference one for one. Resource names stay exactly as they are, so inflation and the view lookups keep their current behaviour, as long as the module's `R` does define these layouts and ids. I still need to check that for the files I don't have open. The change has to be applied to every file that imports `CaseResources`, and I have to search for any that are left. Whether `CaseResources` can then be deleted needs a separate look. A build check is the key test. Beyond that, a quick inflate test of each view should confirm the ids resolve to non-null views.